The app's dependency-injection setup no longer matches how the feature packages expose their Koin modules, so the project does not build. The app-level aggregation file imports helpers such as getRewardsModule or getCartModule that the feature packages do not declare. Each package exposes its module differently: as a plain value, as a function with a generic name, or through an object. The application class also reaches this list, and the core, data, network and tracker modules, through accessors these files do not offer. The app should compile again and load the same feature modules, in the same order, at startup.

Right now the aggregation file builds a private `modules` list by calling about thirty functions named `getXModule()`, one per feature, and exposes the list through a top-level `getAppModules()`. Most of those imported names do not match what the feature packages declare. Some features hold a top-level value (`carModule`, `cartModule`, `privacyModule`). Some have a function called plainly `getModule` or a value called `module`. A few wrap the module in an object (`BranchKoinModule`, `WalletModule`, `CreditCardModule`). The imports therefore fail to resolve. On top of that, the application class builds its Koin list from `AppModules.getModules()`, `CoreModule.getModule()`, `NetworkModule.getModule()` and similar calls, so the entry points on this side also disagree with their callers.

The cause is a naming mismatch, not a logic problem. The list's contents are fine. Only the way each module is reached is wrong. I could rename every feature's declaration to a uniform `getXModule()` function, but that touches many packages, and the feature code is not what is broken. It is cheaper and less risky to point this file at what each feature actually exposes. Where several features share a generic name like `getModule` or `module`, I import them with `as` aliases such as `getReferralModule`, `discoveryModule` and `orderModule`. That way the names in the list stay readable and cannot collide.

I have to get the calling form right for each entry. A function alias needs parentheses, a value alias must not have them, and object members need the qualifier: `BranchKoinModule.getModule()`, `WalletModule.walletModule`, `CreditCardModule.module`. A mistake here fails to compile, since the list is declared as `List<Module>`. I am inferring the shape of each feature's export from its name. Whether `walletModule` and `CreditCardModule.module` really are properties of objects still needs a check in those packages. So does the claim that the entries I leave alone, like `getHomeModule`, `getAccountModule`, `getAuthModule`, `getMenuModule` and `getRatingModule`, already match.

The entries keep their order, and no module is added or dropped. That matters because the file's comment says some definitions these modules need come from modules loaded alongside them. Koin is sensitive to which modules are present, so I do not want to change that set. The file exposes the same `modules` instance as before. Only its accessor changes, to an `AppModules` object with `getModules()`, so it matches the call in the application class.

Elsewhere, the core, data, network, tracker, session and view-model DI files get the same treatment. Their top-level `getX()` functions or property getters become small objects with a `getModule()` that returns the same private module, because the application class calls them that way. Nothing else about those modules changes. The session file also needs its `Navigator` import corrected, and the network file needs its `StringType` import corrected. The application class itself must switch to aliases for the dispatcher and invoice modules and to direct imports for the gallery and UI modules, since those are plain values or functions rather than objects. Its image-loader and OkHttp builder calls also need their real method names, such as `crossfade` and `connectTimeout`, instead of the unclear short names it uses now.

Compiling is the first proof. Beyond that, a test should start Koin with exactly the list the application builds and run a module check, so every declared definition resolves across the combined set. Ideally it should also assert that the aggregated list has the same number of entries as before and no duplicates. That would catch an alias that accidentally points two entries at the same module.